The voice manager keeps a long-lived reference to the Activity passed in during engine initialisation. Because of that, the Activity cannot be garbage-collected after it is destroyed. Initialisation and audio-focus requests should keep working without holding onto that Activity.

Right now the init path stores the incoming activity in the mActivity field. It then derives the application context from that field and passes the same field to mEngine.init. The no-argument requestFous() also reads mActivity later. Because RalvidorManager probably outlives any single screen, that field pins a destroyed Activity in memory. It can also hand a stale Activity to focus handling.

The init code only needs the Activity for the duration of the call. So I can use the local activity parameter directly to get the application context and to pass to mEngine.init, and stop assigning the field. For requestFous(), an application-wide context is enough to request audio focus, so I pass CoreApp.getAppContext(). That assumes the overload taking a Context accepts a non-Activity context, which needs a check. Any other reads of mActivity in the class also need a look before the field can go. A test should confirm that init still succeeds, that requestFous() works after the Activity is destroyed, and that no reference to the Activity remains.